The data sync screen is hard to read and maintain because it is written against short, unclear names for its base activity, dialog builder, data binding, toolbar calls and network callbacks. Its counter fields do not say which unsynced data they track. The purchase (kharidi) sync also builds each item with seller-style fields: a gothan id, a quantity set twice, amount and village. These do not match what the server's purchase model expects, such as farmer code, price, quantity, gothan code, entry date and time. The screen should use the standard AndroidX and Retrofit APIs. It should send purchase items in the server's shape, consistent with the sync status list screen.

Right now the activity extends a class called `i` and inflates its layout through `d_2.c`. It sets the toolbar with `r().y` and enables up navigation with `s().m(true)`. Dialogs come from `h_2.a_2`, using `c` to set the view and `a` to create. Network calls use `.d(...)` with callbacks whose methods are `a` and `b`. The response is read through `response.b()` and a field `response.b`. None of these names says what it does. From the call shapes they probably match AppCompatActivity, DataBindingUtil.setContentView, setSupportActionBar, AlertDialog.Builder and Retrofit's Call/Callback/Response. I will move the whole file onto those real types so it reads like ordinary Android code. The companion changes point the same way: SSGObritroActivity and KharidiSyncCallback move to AppCompatActivity and retrofit2.Callback, and the fragment's spinner adapter is renamed.

The response handling needs care. The old code calls `response.b()` for the status and reads the field `response.b` for the body. In Retrofit terms these are `code()` and `body()`. I will keep the 200/201/404/500 branches and their messages as they are, and change only how the code and body are read. The services are reached through `createApi()` instead of `getApiService()`. Calls are started with `enqueue`, and SyncResponseCallback, ObritroResponseCallback and KharidiSyncCallback are passed in unchanged. Those classes have to implement retrofit2.Callback for this to compile. KharidiSyncCallback does already. The other two still need a look.

The counters `gothanCount`, `kharidiCount`, `gobardiyaCount`, `samuhCount` and `memberCount` give no hint of what they count. The click handler treats a non-zero value as "there is unsynced data". So I am naming them after what they hold: `samuhFalseCount`, `samuhMemberFalseCount`, `obritroFalseCount` and `kharidiFalseCount` for the unsynced rows, and `trueKharidiCount` for the one checked first in saveObritroPurchase. The count tasks started in onCreate, such as TrueKharidiCountTask, write into these public fields. Every task that sets them has to be updated in the same step, or a card will stay stuck at 0 and keep showing the no-data alert.

The real behaviour change is the purchase payload. Today each KharidiItem gets pashupalak id and name, mobile, registration number, a gothan id from prefs, quantity set twice, amount, purchase date, father name, village and rate. The server's model wants something else: the sqlite id from getKharidiID, farmer code, price from getMuly, quantity from getMatra, and gothan code from the row. It also wants entry date, time from getCreatedDate, landless, aekad and farmer type from the etc columns, plus MAC address, api key and user id from prefs, and an app version. ObritroKharidiSyncStatusListFragment is being changed to the identical mapping. I am matching it field for field so that bulk sync and single-row resync send the same shape. The list goes in through `setKharidiModel`, and the request version through `setAppVersion`, with the same "1.9.20" string. ErrorLogger now comes from app.util.

Some edge cases stay as they are. The item is still built only for rows that pass the existing unsynced filter. The reused `kharidiItem` field is still reassigned with a fresh object on each pass. The guards on `pendingKharidiList` and `kharidiList` are unchanged. getGothanCode is wrapped in String.valueOf, as in the fragment. The prefs class has to provide getMacAddress, and KharidiModel has to expose the new getters. Those still need checking.

A test should build a DataSyncActivity state with a mix of synced and unsynced kharidi rows. It should serialize the payload with Gson and check the keys and values of each item against the row and prefs, and that only unsynced rows appear. It should also confirm that each card shows the password dialog when its count is non-zero and the no-data alert when it is zero.